The floating play button misbehaves after its view is detached and reattached, for example when a screen is recreated or the fab sits in a recycled layout. Once it is reattached it stops reacting to playlist changes. Its idea of whether it is visible can also disagree with its actual visibility from the start. When it is re-enabled after being disabled, it stays stuck in the scroll-hidden state, and the view's own enabled state never changes. It should track playback reliably across attach cycles and enable/disable correctly.

Right now the fab registers itself with `playlistManager` only in init and unregisters in `onDetachedFromWindow`. After one detach, a later reattach leaves it with no listener, so playlist events no longer reach it. I'll add an `onAttachedToWindow` override that registers again. I unregister first and then register, so a first attach that follows init doesn't produce a double registration, assuming unregistering an absent listener is harmless; I still need to check that in the playlist manager. I skip this in edit mode because the layout preview has no real manager. I'll also update the detach comment to say it pairs with both registration points.

`visible` starts as false even when the view is inflated visible. That mismatch probably makes the first show or hide decision a no-op, so I'll initialise it from `visibility == View.VISIBLE`. In `setEnabled` the code stores the flag and hides the fab on disable, but never calls `super.setEnabled`, so the view's own enabled state never follows. I'll pass the call through to super. On enable I'll also clear `hiddenForScroll`, since disabling set it through `setScrollVisibility(false)`. Enabling still must not show the fab by itself. Tests should cover: a detach/reattach cycle followed by a playlist event, the initial `visible` matching the inflated visibility, and a disable-then-enable sequence leaving the view enabled but hidden until the next show.